In the content provider's setup, where the URI matcher is registered for each path, the authority value is held in a local variable called `str`. The name says nothing about what it holds, and the same vague naming (`str`, `z`, `i`, `i2`) shows up across several utility and view classes. The wanted outcome is that this variable, and similar ones elsewhere, carry names that say what they are, with no change in behaviour. Every route (theme, config, moduleInfo, themeInfo, fontInfo, sign_record and their ID forms, plus queryThemeParams) must still match exactly as before. This makes the provider easier to read and review.

Right now the provider checks that `AUTHORITY` is not empty. It then copies `AUTHORITY` into a local `String str` and calls `addURI(str, path, code)` thirteen times. The paths are "theme", "config", "moduleInfo", "themeInfo", "fontInfo" and "sign_record", each also with a "/#" variant, plus "queryThemeParams". The first call goes through a local `uriMatcher` alias and the rest through `this.uriMatcher`, but both point to the same object. The only problem is that `str` hides what the value means. A reader has to glance back to see that it is the authority.

I'm renaming the local to `authority`. I considered dropping the local and passing `AUTHORITY` directly, or folding the alias and `this.uriMatcher` into one form. Both would be a larger edit in a change that is meant to be a pure rename, and the local copy stays harmless. So I keep the structure, the aliasing, the path strings and the match codes exactly as they are and only change the name. I'm making the same kind of rename in the companion classes: `str` becomes `json` in `GsonUtils`, `z` becomes `hasTitle` and `hasAccess` in `WidgetUtil`, `i2` becomes `start` in `DetailContainerView`, and `i` becomes `position` or `size` in `AbstractGalleryAdapter`. Each rename stays local to its method or parameter.

There are no edge cases to handle. The empty-authority guard is unchanged, and `addURI` gets the same values in the same order. The only risk is a typo in one of the thirteen call sites, and the compiler would catch a leftover `str`. A useful test builds the matcher and asserts that each URI, such as "theme", "theme/5" and "queryThemeParams" under the authority, resolves to its existing code, and that an unknown path gives no match. That confirms routing is identical after the rename.